SiteData interprets the crawler's update result by comparing it against bare integers (1, 0, -1 through -4). These duplicate the meanings the crawler defines privately for itself, so the two can silently drift apart. The status handling should refer to the crawler's own definitions so that the two stay in sync.

The update callback in SiteData branches on err. A value of 1 means new data: it sets STATE_UPDATED and clears the error. A value of 0 clears the error only. Any other value sets STATE_ERROR. A switch then maps -1, -2, -3 and -4 to the cache size, depth value, robots and site down messages. HTMLCrawler already names exactly these values as NEW_DATA, OLD_DATA, CACHE_FULL, INVALID_DEPTH, SITE_NOT_ALLOWED and INVALID_URL, but they are private, which is probably why the literals were copied here. PageScan does the same thing with linkStatus = 1 for NEW_LINK.

I will drop private on those constants and leave them package-private rather than public, because all the callers appear to share the crawler's package. That is worth confirming. Because they stay static final ints, they remain compile-time constants and are still legal as switch case labels. The numeric values do not change, so behaviour should be identical. The cancelled-update path guarded by StopProgressBar and the default error case are left as they are. A test should pin down that each code still produces the same state and error string.